The screenshot service has several problems. Saved screenshots sometimes carry a strip of junk columns on the right edge. Every capture leaves the image reader, the image and the output stream open. Each shutter sound creates a new player that is never freed. When wave or shake capture is on with the bubble off, rotating the screen leaves the capture size at the old orientation. On Android versions before 13 the service never becomes a foreground service. If starting a capture fails, the bubble stays hidden and the user gets no message. All of these should be fixed.

Right now both capture paths acquire an image from the ImageReader and copy its buffer into a bitmap. The bitmap width is widthPixels plus rowPadding / pixelStride. That width is needed so copyPixelsFromBuffer lines up with the row stride. After the copy, though, the bitmap is only trimmed for the status and navigation bars, and the comment says outright that the padding columns stay in the saved file. On devices where rowStride is wider than the visible row, the PNG or JPEG gets garbage on the right. Nothing in these paths closes the Image, the ImageReader or the FileOutputStream. A new MediaActionSound is also built for every shot with sound notice on and never released, so repeated captures pile up native resources.

For the padding, the simplest fix is to cut the bitmap back to widthPixels by heightPixels right after the copy, before the status and navigation crops. The crops then work on the real screen area. I could instead compute an unpadded buffer row by row, but a single Bitmap.createBitmap crop is enough, and the existing crop logic already uses that pattern. When rowPadding is zero the crop covers the whole bitmap, which is harmless. Once the pixels are in the bitmap, the Image and the reader are no longer needed, so I close both right there. When acquireLatestImage returns null, the code drops capturing and calls requestArgbCapture, which sets up a fresh reader. That path should close the abandoned reader first, in both the ARGB and RGB callbacks. The output stream gets closed after compress. For the sound, I keep one player on the service, create it lazily the first time sound notice is on, and release it in onDestroy next to the receiver unregistration.

The reader size comes from displayMetrics, and onConfigurationChanged only refreshes it when the IconCapture preference is on. Wave and shake capture also go through this service. So with the bubble off, a rotation leaves a portrait-sized reader on a landscape screen. I want the refresh condition to also hold when proximitySensorRegistered or shakeSensorRegistered is true. The comment in startArgbVirtualDisplay then needs to lose its "only when IconCapture is on" caveat.

The foreground notification path returns early when POST_NOTIFICATIONS is not granted. That permission only exists as a runtime permission from Tiramisu on. On older releases the check probably never reports granted, so the service never calls startForeground. I gate the check on SDK_INT >= TIRAMISU and keep the early return for 13 and up.

When startArgbVirtualDisplay or startRgbVirtualDisplay throws, the exception is only printed. The bubble was hidden for the capture and stays hidden, and the user sees nothing. In each catch I call the matching helper, showBubbleAfterArgb or showBubbleAfterRgb, so the bubble comes back. I also show a short toast asking the user to restart the service. The string resource that toast uses still needs a check that it exists in every locale.

For tests, a saved screenshot on a display with nonzero row padding should have exactly the display width before the bar crops. A shake-triggered capture after rotation should match the new orientation. The reader and image should be closed after both a successful and an empty acquire. Repeated captures with sound on should reuse one player. On an API level below 33, startForeground should be reached without the permission. A forced failure in the virtual display setup should bring the bubble back.